Activities are currently carried around the app in the user-profile model, with their data packed into unrelated profile fields: the activity id sits in level, the title in school, the description in birthday, the place in nickname, the date in major, the chat key in images, and the tribe in extra. This makes the activity code in parsing, the list adapter, the detail screen and bundle conversion hard to read and easy to break. Activities should have their own model, with fields named for what they actually hold, and everything that passes activities around should use it.

Today activityToBundle takes a UserInfo and writes its fields under activity-layout keys. level goes to "id", birthday to "content", school to "title", signature to "image", points to "members_count", age to "members_limit", schoolCheck to "status", nickname to "location", major to "time", and images to both "chatgroup_id" and "chat_key". The tribe_* keys come from extra. The comments in this method and in ActDetailActivity have to spell out that translation, which shows how fragile it is. ModelParser.parseActivity fills the same misused fields from JSON, and ActivityAdapter reads them back.

The fix is to move everything onto an activity model whose fields match their meaning: id, content, title, image, memberCount, memberLimit, status, place, date, chatGroupId, a tribe for the group summary, and a user for the creator. I keep the bundle keys exactly as they are, because ActDetailActivity reads them back and other callers probably build intents with them. Renaming the keys would turn a refactor into a protocol change. For the same reason "location" and "time" stay as keys and now take place and date, and the chat key is still written twice. The comment in the method should now describe only the mismatches that remain between field names and key names.

The same switch has to happen together in ModelParser, ActivityAdapter and ActDetailActivity, including loadDetail's URL, which is built from the id, and click_to_tribe, which uses tribe. Other callers of activityToBundle that still pass a UserInfo need a look. One case to check: the creator_avatar line assumes the new model always has a non-null user, since the parser leaves user at its default when profile is null. A test should round-trip an activity through activityToBundle and the detail screen's bundle reading, and check that every key carries the matching field, including both chat keys.